The corporate use case no longer builds. The BLA verification and partner-binding calls use argument and field names that the updated corporate repository and request models no longer have. The calls should work again, with every value still reaching the backend under the right field.

Today `verifyBLABindingAccount` passes the auth URL to the repository as `baseUrl`. It builds `BLARequest` with `clientSecret`, `idCard`, `phoneNumber` and `dob`, and `bindPartnerCompany` receives its payload as `body`. The repository and request classes now call these `url`, `request`, `clientSecretId`, `idCardNo`, `mobileNo` and `birthDate`. Because the use case names its arguments, every old name now fails to compile.

I'll keep named arguments and switch to the new names rather than pass values by position. Named arguments keep the mapping from user input to wire field obvious: `idCard` goes to `idCardNo`, `phoneNumber` to `mobileNo`, `birthdate` to `birthDate`. The secret is already read from `authRequest.clientSecretId`, so only the field it lands in changes. A later reorder of parameters then can't silently swap values. The fallbacks stay as they are: a null `frontendSettings` still gives empty strings for the URL, client id and secret.

A test should pin down that the repository gets the auth URL and a request carrying each input in its new field. It should also cover the binding call getting `partnerId` plus a `PartnerBindingRequest` built from `accessToken` and `policyCode`.